The serial-device wrapper that chooses between a plain file device and the two USB-serial links still imports the old `utils.Logger` and `utils.HexUtil` helpers. The rest of the project has moved to consolidated logging and hex utilities, so this class is now out of step and probably no longer builds against them. It should use the same logging and hex helpers as the rest of the codebase. Every log line, tag, message and return code must stay as it is, so that open, close, clearBuffer, device detection and file writes behave and log exactly as they do today.

This class wraps three possible transports: a file-backed device and two USB-serial links, `usbLink1` and `usbLink2`. `open`, `close`, `clearBuffer`, `detectDeviceType` and `writeFileData` each report progress through `Logger.debug(TAG, ...)`. `detectDeviceType` and `writeFileData` also format bytes with `HexUtil.bytesToHex`, and `detectDeviceType` additionally uses `HexUtil.intToBytes`. Both helpers come from the `utils` package. The logic around them is plain. `detectDeviceType` returns 1 for the 0x483/0x5740 and 0x67B/0x2303 vendor/product pairs and 2 for 0x67B/0x23A3 and 0x67B/0x23D3. `writeFileData` returns -1 when there is no file device or when the write comes back negative, and otherwise returns the byte count.

The need is the project-wide move of shared helpers. In the neighbouring files I'm touching, `util.Logger` becomes `util.Log2`, `app.util.LogHelper` becomes `app.util.AppLog`, and `DateUtil` moves under `app.util`. This file is on the older `utils.Logger` / `utils.HexUtil` pair. To match everything else it should log through `util.Log2` and format hex through `hexutil.HexUtils`. Leaving it on the old names would keep a second logging path alive just for this class, and it would probably break the build once those old classes go away.

A thin adapter named `Logger` that forwards to the new class is one alternative. Re-exporting `HexUtil` from its old package is another. I'd rather not do either. They would keep the old names around and hide which logger is really in use, and the other files are being switched directly to the new classes. So here I change only the two imports and the call sites. Every call keeps the same `TAG`, the same message strings (including the Chinese ones in `writeFileData`) and the same argument order.

The points to check are the signatures and formatting of the new helpers. `Log2.debug` has to take a tag and a message, as `Logger.debug` did. `HexUtils.intToBytes` and `HexUtils.bytesToHex` have to exist under those exact names. Beyond that, their output should match the old behaviour in byte order, width and letter case. Otherwise the vid/pid line in `detectDeviceType` and the payload dump in `writeFileData` would quietly change their format even though the code compiles. I still need to look at that. The vid/pid log line labels the product id as "vid" a second time. That is a separate wording issue, and I'm keeping the text unchanged here so this stays a pure rename. The unconditional 100 ms pause in `clearBuffer` also remains as it is.

Besides this class, any other file still importing `utils.Logger` or `utils.HexUtil` needs the same treatment. I should search the whole project for both old names before assuming the old classes can be dropped. None of the other files visible alongside this one import either old name, but there are probably others.

For tests, the main thing is that the class compiles against the new helpers and behaves identically. `detectDeviceType` should still return 1 or 2 for the listed vendor/product pairs. `writeFileData` should return -1 with no file device or on a negative write, and the byte count otherwise. A small check that `HexUtils.bytesToHex(HexUtils.intToBytes(x))` produces the same string the old helper did for a value like 0x67B would confirm that the log output format is unchanged.